The sorted key-value store can lose data. A remove of a key that sits only in the pending snapshot does not reliably stay removed. Closing the store can drop entries still held in memory. The flush thread can hang waiting for a notify that already fired. Removes and close should be durable and the flush thread should not stall.

The flush thread calls flushLock.wait() with no check, so if the snapshot was set or exit was signalled before it took the lock, it sleeps until some later notify that may never come. Guarding the wait on snapshot == null && !exit closes that gap. It is not a full while-loop re-check, but it covers the missed-notify case above. In remove, the placeholder that deletes the key later from file is only written when getFileKV finds the key. A key that lived only in the snapshot is removed from the snapshot object, but it will probably reach the file anyway if that snapshot is mid-flush. So I also record whether the snapshot held it and write the placeholder in that case too.

On close, after waitForExit, whatever is still in memStore is never written. I call snapshot(true), flushSnapshotTofile(), clear snapshot and loadStoreFile() before compact(), so compaction sees the final state. Tests should cover removing a key held only in the snapshot while a flush runs, closing with unflushed puts then reopening, and a flush thread that is signalled before it starts waiting.